When the purchase options list only one SMS shortcode instead of the usual pair, opening the top-up dialog from the lobby breaks. The card tab never finishes building, so the carrier options don't appear either. The card tab should accept an SMS list with just one of its two shortcodes. It should show the SMS option that exists, skip the missing one, and still show the carrier row.

In the card tab, the code loops over tsmsvalues and picks values by the second character of each shortcode. A '6' goes into sms10Value, and the other digit probably goes into sms15Value. These are the same shared fields the SMS branch writes. After the loop it always builds both SMSIconGroups for row1 and reads getGold() from each value. If the list lacks one of the two shortcodes, that field is probably still null on a first build, so the dereference throws and the rest of the tab is never laid out. The existing comment even warns that the list must hold both shortcodes.

I will wrap each icon's construction, click listener and row1.add in a null check on its own value, so an absent slot just drops its icon. I prefer this over rejecting the whole SMS list. A partial list still offers a usable option, and the shared fields and the second-character rule stay as they are. I'll update the comment to match. Whether the SMS branch has the same unguarded dereference still needs a look. The test should use a card tab with a single shortcode '8685' plus one card value, click xuInfo, and assert that the mobi carrier image appears.